The profile screen's identity (INS) section cannot be shown yet. Its screen class still targets older UI components, parameter names and helper callbacks that no longer match the current design system and notice helpers, so the profile container cannot host it and its wiring stays commented out. I want the identity section to build against the current components and render in the profile's empty state, with the same behaviour as before. Every button, retry and notice should still reach the profile's handlers so users can open INS details and recover from errors.

Today MainScreen draws its title with SectionTitle and its next-step button with InfoBlock.NextSection. It shows the failure text through ErrorText.ErrorMessage. It calls the notice helpers with text and onClick, and PersonInfoSection with showHeader, headerText, nameValue, title and store. Two click handlers are generic multi-kind runnables, MultiActionRunnable(this, 1) and DispatchRunnable(1, this, s). The load pipeline in drawMainScreen is a nest of calls on Jf (r_2, O_2, p_2, i_2), whose names are unclear, and the action classes receive an extra null argument. None of this lines up with the components the profile container expects. That is why ProfileContainerViewModel still has its MainScreen field, callback assignments and renderEmptyState call marked as waiting.

I'll move each call to its current counterpart. DSTitle replaces SectionTitle, NextStep takes title and onNextClick, and ErrorMessage is called directly. The notice helpers take description and onButtonClick, with error instead of description for showErrorWithAction. PersonInfoSection becomes showEditButton, onEditClick, gender, firstName, lastName and birthDate, with the state values mapped in the same order. The action objects such as DeleteItemAction and ShowTextAction are probably Function0 implementations, so I'll cast them to () -> Unit where a plain lambda type is expected. The public properties and callback vars get @JvmField so Java readers keep field access.

I won't keep the two multi-kind runnables, because this screen only ever uses kind 1 of each. I'll write those as inline lambdas, with a short comment saying which kind they replace. The ErrorState button sets viewModel.flows.selectedId to the attachment id from attachmentInfo. The FailedState button calls onSelectItem with s.error, which AttachmentViewModel sets to the item's id. Keeping the runnable classes would pull in kinds 0 and 2 that nothing here needs.

For the load pipeline, the comment says SetLoadingAction is innermost and SetErrorAction outermost, and the nesting order matters. A flowOf(Unit) chain keeps that reading: onStart with SetLoadingAction, then onEach for SubmitLambda and then ValidateLambda, then catch with ErrorRecoveryLambda and then catch with SetErrorAction, collected into LoadedCollector. The order of the two catch operators matters. The first one handles failures from upstream. The second one only sees an exception thrown by the recovery handler itself. These constructors drop the null argument, so their signatures need to match. The pending resets become plain .value assignments.

There are a few edge cases. attachmentInfo is nullable, so if nothing is loaded, the ErrorState button writes null into selectedId. In AttachmentFlows, pendingText is the same flow as selectedId and pendingAction is the same as itemId. That means the clears in drawMainScreen reset the selection itself before onQueryChange or onAction runs, and it should stay that way. IdleState still has no click handler. Outside this class, ProfileContainerViewModel needs its MainScreen import, field and callback assignments enabled. It also needs renderEmptyState to call drawMainScreen. MainScreenRetryCallback, DismissErrorCallback and MainScreenActionCallback have to exist, and QueryChangeCallback and SelectItemCallback still need a look.

A test should cover several things. The ErrorState button should store the attachment id in selectedId. The FailedState button should pass s.error to onSelectItem. The load chain should run loading, then submit, then validate, and an upstream failure should reach ErrorRecoveryLambda before SetErrorAction. Non-null errorText should clear the pending values and then reach onQueryChange, and infoText should do the same for onAction.